Two things go wrong at the end of a flight. The helicopter's ground shadow sometimes shows up tinted instead of as a plain white texture faded by distance. Closing the game also leaves some sound players unreleased, notably those that were never played during the session. They should all be freed when the game is destroyed so audio resources do not leak. Separately, the second labyrinth mission should list both of its objectives, not only the first. The flight test should guard all of this.

The shadow's draw call probably relies on whatever colour is current in GL when it runs. If an earlier draw set a tint, the shadow texture picks it up. The intent is that only its alpha changes with height, so its red, green and blue should always be 1. The other approach the code suggests is resetting the colour after every other draw. That is fragile, so I would rather have the shadow set its own colour right before drawing. In FlyTest I can call host.renderer.myOmbre.draw with host.gl, the helicopter position and host.renderer.vRotation, right after the throttle phase. Then I read GLStandIn.of(host.gl).drawColor and assert that its first three components are exactly 1. I compare only those three, because alpha is expected to vary.

For audio, soundMedia keeps its players in mSoundPoolMap. Teardown probably only releases the ones that were actually used, so the rest stay alive. Every entry needs release() when the activity is destroyed, whatever its state. The edge case is a player that was never started. Stopping it first could be an illegal state transition, so release alone is probably the right call for it. To test this, I drive the controller through pause().stop().destroy() after the finish dialog. Then I walk the map's values and check through shadowOf that each MediaPlayer has reached ShadowMediaPlayer.State.END. That covers both played and unplayed sounds. The test needs imports for MediaPlayer, ShadowMediaPlayer, Map, Arrays, assertArrayEquals and GLStandIn.

The mission list also needs a look. The mission with Id 13, the second labyrinth, should carry R.string.m11_3 as its strObj2. MissionInitTest can assert that while it already iterates Config.missionsList.